The chat view model has several names that say nothing, or the wrong thing, about what they hold. The field caching the user's logo is called mVI. The second layout passed when binding the small video view is layout1. A failure callback's argument is a bare i. The first parameter of sendPhotos is called imageData, though it carries an order id. Readers misread these, so the names should match their meaning, with no change in behaviour.

ChatVM reads UserInfoHelper.getLogo(context) in its constructor, stores it in mVI, and returns it from getLogo(). Nothing about "VI" suggests a logo, so I'm renaming it mLogo. bindSmallView(FrameLayout, LinearLayout) forwards its arguments unchanged to mSurface.bindSmallView. The second argument is the small view's container, so "small" is clearer than layout1. The empty onFailed(int) override gets "code", since the value is probably an error code. The most misleading name is sendPhotos(String imageData, MRecordInfo info). It passes that string straight to getSendImages().sendPhotos, where it is probably an order identifier, so calling it imageData invites callers to pass image content. I'll name it orderId. I should still confirm that against the sendPhotos signature it forwards to.

All of these are a private field, method parameters or a lambda/anonymous-class parameter. None of them changes a public signature, so callers in other files need no edits. The mVI field is private, but I should check nothing reaches it by reflection or data binding by name. getLogo() keeps its name, so any binding expressions that use it are unaffected. I'll also check that no local or inherited member is already called mLogo, small, code or orderId in those scopes, to avoid shadowing. There is no behaviour to test beyond confirming that it compiles and that getLogo still returns the stored logo.